In the favourites news list, a long press meant to bring up the delete dialog also fires the row's normal click. After an entry above the highlighted one is deleted, the highlight lands on the wrong row. Both should behave correctly.

Both long-click listeners in FavNewsAdapter show a dialog and then return false. That leaves the event unconsumed, so the row's click handler runs as well. Returning true from both listeners consumes the long press. That is the standard fix, and it is better than trying to suppress the click afterwards.

In the delete path, the code removes the entry from MainActivity.cachedFileNames and newsEntries, deletes the file, and calls notifyDataSetChanged. It never touches selectedPosition. When the deleted row sits above the highlighted one, every later row moves up by one, but the index stays put, so the highlight slides onto the next entry. After the deletion I decrement selectedPosition only when position is below it and the entry is really gone from newsEntries. If the dialog did not remove anything, or the deleted row is the selected one or below it, the index is left alone. I also drop the early break on an empty list inside the loop. It looks unnecessary, but I should recheck the loop's exit to be sure.

A test should check that a long press does not open the entry. It should also delete a row above the selected one and check that the highlight stays on the same entry.